The value extractor in app.extractor reaches into parsed JSON through an opaque type with single-letter accessors like b, f, h and c, plus filter and mapper helpers that are known only by number. It also calls static methods on the Rhino typed-array classes whose names carry no meaning, and it imports desugared j$ packages instead of the standard library. Nobody can tell what each switch case reads without tracing those helpers. The wanted outcome is the same values produced through readable, named JSON accessors, instance getters on the typed arrays, and plain java.* imports.

ValueExtractor is one Function with a switchCase that chooses among about thirty small lambdas. Most of the early cases cast the input to aa.d and call f, b, h or c on it. Reading the key names and the defaults, f looks like "get child object", b like "get array", h like "get string with default", and c like "stream the array's objects". Case 0 streams a "runs" array through aa.a_2(0) and JsonPathMapper(4). Case 7 casts to aa.c_2 and passes that to NodeText.textOf. Cases 25 to 28 call NativeArrayBuffer.i and NativeDataView.t, l and j on a Scriptable. Judging by the Rhino class names these read the buffer length, buffer, byte length and byte offset.

The trouble is that the meaning of every case depends on names that are unclear, so the code is hard to check or change safely. I want to move to the json package's JsonObject and JsonArray, which have getObject, getArray, getString and streamObjects, and to the named typed-array getters. The lookups and defaults stay as they are: "text" still defaults to "", and "imageName" and "content" still default to null. The switch numbering stays as it is too, because ValuePredicate case 4 builds new ValueExtractor(4) and expects the imageName lookup.

I could add wrapper methods on top of aa.d instead, but the sibling classes FormatStreamFinder, ValuePredicate and ItagFormatMapper move to JsonObject together with this class. Mixing the two types would mean the predicates' instanceof JsonObject checks no longer match. For the typed arrays I cast directly to NativeArrayBuffer and NativeDataView and call getLength, getBuffer, getByteLength and getByteOffset. That drops the Scriptable import. It does change the failure mode: an input that is not a NativeArrayBuffer in case 25, or not a NativeDataView in cases 26 to 28, now throws ClassCastException at the cast. The old static methods on Scriptable probably did their own type check, so I should confirm the call sites only pass real instances.

NodeText moves from media to parser and now takes a JsonArray. It appends getString("text", "") of each JsonObject run and skips anything else, so case 7 keeps its cast and delegates. The filter and map in case 0 become JsonPredicate(0) and JsonMapper(0), and FormatStreamFinder uses the same pair. I need to check that JsonMapper(0) really does what JsonPathMapper(4) did, most likely casting each element to JsonObject. I also need to check that JsonPredicate(0) keeps only objects, like aa.a_2(0). Otherwise the downstream casts break.

The j$.net.URLDecoder and j$.time ChronoUnit imports become java.net and java.time. The cases that use them are unchanged, so the behaviour should be identical as long as the standard classes are available on the target. Edge cases to keep in mind: getObject on a missing key must give an empty object, not null, so that chains like getObject("thumbnailOverlayBadgeViewModel").getArray("thumbnailBadges") keep working. Likewise getArray on a missing key must give an empty array. Both are worth checking in the json package.

Tests should check these things:
- case 1 returns "" when "text" is absent, and case 8 returns null when "content" is absent;
- case 3 streams the badge objects, and streams nothing when the parents are missing;
- case 0 keeps only object runs and maps them;
- case 7 joins run texts and ignores runs that are not objects;
- cases 25 to 28 report the correct length, buffer, byte length and offset for a DataView built over a known buffer;
- the default branch still turns a Locale into a LocaleInfo with its language and country.